Creating a group with two other people names it with a trailing comma, such as "李娜,刘洋,". The name should read cleanly, "李娜,刘洋". With three or more people it should still show the first three names followed by "...".

While building the group name, the loop appends each of the first three real names. After the first two it always appends a comma, and after the third it appends "...". So two users produce "A,B," with a stray separator at the end. The comment about the thresholds is also wrong: three users already give "A,B,C...", not only four or more. I will correct it.

The smallest fix is to append the comma only when the current user is not the last entry in checkUsers. That keeps the "..." behaviour for three or more users and makes a lone user just "A". Trimming a trailing comma after the loop would also work, but it hides the intent. If the loop can skip users without advancing namePos, a skipped last entry could still leave a comma, so I need to check that case. The test should assert that the new group's stored name is exactly "李娜,刘洋".